The Trade Confirm screen has its own back-button handling for when it is opened from a notification. If the launch carried a "gcm_call" value, pressing back starts the home screen as a fresh, cleared task and then closes Trade Confirm. This makes back on this one screen behave differently from the rest of the app, and it is driven only by an extra in the intent. Back on Trade Confirm should simply close the screen, like on any other screen, whether or not it was opened from a notification.

Right now `TradeConfirm` reads the "gcm_call" string extra into a public `gcmCall` field in onCreate and overrides `onBackPressed`. When `NullChecker.isSettable(gcmCall)` holds, it builds an intent for `MainScreen`, puts an empty "gcm_call" extra on it, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, starts it, and then calls super. The check only asks whether the extra was present. It never asks whether a screen actually sits below this one, so any launch that sets the extra gets the home screen restarted with the stack cleared.

I am dropping this special case entirely rather than fixing its condition, for example with a task-root test. The comment's premise, that a notification launch leaves nothing below, is a question about how the notification starts the screen. That belongs with the code that builds the notification intent, not with each destination screen. So I remove the `gcmCall` field, the `getStringExtra` call, the `onBackPressed` override, and the now-unused imports of `Intent` and `MainScreen`. `NullChecker` stays imported, probably because something else in the class still uses it, and I should confirm that.

Before I do this, I still need to check who puts "gcm_call" on intents for `TradeConfirm`. That is probably the notification handling. With this override gone, back from a notification launch will just finish the activity, so the launching side needs to produce a sensible back stack, or closing the app there has to be acceptable. Anything that read `gcmCall` from outside also needs a look, since the field is public. A Robolectric test should start `TradeConfirm` with the "gcm_call" extra set, press back, and assert that the activity is finishing and that no `MainScreen` intent was started. A second case without the extra should behave the same way.